On the L1 list screen, typing into the list to filter it and then touching a row opens the wrong screen. The click handler looks items up by position in the full, unfiltered data, so once the list is narrowed it reads whatever item sat at that index before filtering. The wrong item's target and title get used, and a row may be treated as having no target, or as having one, when it should not. Touching a row should always act on the item actually displayed in that row, filtered or not. That means opening its own target screen with its own text as the title.

Right now the item click listener in MIL1ABAEActivity resolves everything through layoutData._items.get(position). It checks _targetScreen for null, passes _text to jumpExtras.setInvokingActivityTitle, and passes _targetScreen to both jumpToTargetScreen calls, the ROOTGROUP_OR_WINDOW one and the FATHERGROUP_OR_WINDOW one. The position handed to onItemClick is relative to the adapter the ListView currently shows. The adapter is probably filterable (MIL1ItemABAEGeneralAdapter), so after filtering, position 0 may be any item of the original data. Indexing the backing list with it gives a mismatch. If the filtered list is shorter, that index still exists in the full list, so the result is the wrong item, not a crash.

The fix is to ask the view which item sits at the position, with parent.getItemAtPosition(position). It goes through the ListView's adapter, including any header/footer wrapping, and returns the item that is displayed. I cast it to MIL1DataItem, which needs the import. This assumes the adapter's getItem returns MIL1DataItem instances, which I still need to confirm in the adapter. I could map positions back to original indices inside the adapter, but that spreads filtering knowledge into the activity. Using the adapter's own lookup is simpler and also correct when no filter is active. I use the looked-up item in all four places so the null check, the title and both jump branches stay consistent.

A test should pin this down. It opens the L1 tab and checks that touching an item with no target leaves the L1 activity current. Then it filters the adapter to a term matching a single item that is not first in the full list and clicks position 0. It then asserts that the opened child has that item's screen id and receives that item's text as the invoking title.